The app controller has fallen behind the modules it wires together. It still refers to branding, core, notification, authentication, credit-score and payments types and methods that have since been renamed or replaced, and its constructor no longer matches what the injection factory passes in. As a result the app does not build.

Bootstrap, session end and logout must keep doing the same work as before. Branding has to be set up and torn down, the bearer token revoked and cleared, account and credit caches emptied, and plugin state reset. When a session ends, any permission answer still pending on the current screen should also be dropped.

The controller's constructor still asks for a DynamicConfig, a PushTokenChangeHandler, a RestClientBearerTokenManager, an AuthenticationService, a TransferNowController and a CreditScoreModule. The injection factory now builds it positionally with a StringProvider, a NotifiHandler, an AppResources, a PingApi, an AppConfig, a MessageRepository, a TransferNowTicketController and so on. So the fix is to change the parameter types to match, in exactly the order the factory uses. The factory's local names such as navigator and analytics are unclear, but the types line up with my fields. I keep the existing field names (dynamicConfig, restClientBearerTokenManager, authenticationService, creditScore) so the call sites in bootstrap, reset and logout stay readable and the change stays narrow. Renaming them all could come later.

The calls then have to follow the new APIs. In initializeFramework the branding manager gets its string source and its reference resolver through setStringSource and setRefResolver. The resolver is a ResourceNameResolver built from the context and the prompt-substitution regex. That regex is now read through the getBrandingString extension on the context instead of the old static BrandingResources helper. The bearer-token holder exposes clearToken and a nullable token property, so the revoke call keeps its let guard: no token means no revoke request. The branding delegate's methods become initBranding and resetBranding. The manager's global reset becomes clearValues, and connectionInfo is cleared with clear. I still need to confirm each of these names against the current module sources rather than trusting the factory alone.

Logout cache clearing changes shape. The accounts module no longer has summary and detail caches. I clear the accounts repository's cache and the all-accounts repository's accounts instead, and the credit module's data exposes clearCache directly. I need to check that these two account repositories really cover what the old pair did, or stale balances could survive a logout. Everything else in logout keeps its order: revoke, session clear, cache clears, billpay and TransferNOW reset, token clear, push unregister, then the messaging, connection, card, SSO and micronotes resets. Branding resolver and string source are nulled last.

On session end the host activity was checked against BaseActivity. The shared base is now CoreBaseActivity, which gets an onSessionEnded that drops the pending permission listener. A permission answer arriving after the session is gone then isn't delivered to a stale callback. The check stays an is-test, so non-core activities are simply skipped. TransferNowTicketController likewise needs its own reset that clears the plugin's activity and sets its container to 0, since logout calls it.

The empty companion object gets braces. That is only a syntax tidy and changes nothing at runtime. The timeout pause state, the lock, and the soft-reset branch that skips SessionState.initialize stay as they are.

For tests, I want bootstrap to pin down three things: that the string source and resolver are set before the session is cleared and the token dropped, and that branding is initialised after push registration. Logout should revoke only when a token is present, clear both account repositories and the credit cache, reset TransferNOW to no activity and container 0, and leave the branding manager with null resolver and source. Session end should clear a CoreBaseActivity's permission listener and reset branding only when user data is not being deleted.